The RecyclerView adapter base class in com.vallevik.ui.adapter, and the holders and listeners around it, are written against unclear single-letter type and method names (bq, cl, cd, a(...)) instead of the support library's public RecyclerView API. This makes the code hard to read and easy to mis-override. It should use the documented RecyclerView adapter, view-holder and listener names with the same behaviour, including stable ids.

ItemAdapter currently extends bq and declares an abstract a(int) that returns the item view type. Its constructor calls a() after installing the RecycleListener. It creates holders through a(ViewGroup, int), returning cl, and binds through a(cl, int). These are the adapter's view-type, stable-ids, create and bind hooks under names nobody can read. The class should extend RecyclerView.Adapter and use getItemViewType, setHasStableIds(true), onCreateViewHolder and onBindViewHolder instead. A local rename is not enough. Every overriding signature has to match the public API exactly, or the framework will never call it. So the RecyclerView.ViewHolder parameter type matters, and the cl and bq imports have to go.

Other classes have to move with it. ItemViewHolder becomes a RecyclerView.ViewHolder, and RecycleListener implements RecyclerView.RecyclerListener with onViewRecycled. ViewHolderRefresher reads getAdapterPosition() and getItemViewType() instead of c() and the field e. Subclasses such as GroupChatAdapter have to override getItemViewType, getItemCount and getItemId. The scroll listeners use onScrollStateChanged. I also need to check that every other subclass and caller of a(...) is updated. Tests should confirm that holders are created with a fresh binder per view type, that bind stores the item before activation, that recycling disposes the refresher, and that stable ids stay enabled so getItemId keeps a message's id when the window shifts.